The detail page's top-right action button does not follow the page's scroll and loading state. While the user scrolls the header, that button should do what the back button does. It should become visible once data has loaded or the page is scrolled, and hidden otherwise. It should fade with the swipe progress and switch between black and white icons depending on scroll position and theme. At the moment an older icon view gets these updates, so the visible button stays out of sync with the header. This looks broken at exactly the moment users reach for the control.

The fragment currently sends all header-state changes to detailIconView. Three places do this. The first is the offset/isDataLoaded check that toggles visibility alongside gradientMoreView and infoTextView. The second is the scroll listener, which sets alpha to t or 1 - t depending on isSwiping and swaps the icon between details_black and details_white when swiping in the light theme. The third is the location-based check, which hides everything when -location[1] <= 0 and data is not loaded. The button users now actually interact with is rankButton. It never receives these calls, so it keeps whatever state the layout gives it. Meanwhile the back button and the rest of the header fade and recolour around it.

The fix is to point those same calls at rankButton, keeping the same visibility, alpha and image logic in all three places. I don't want a separate code path for rankButton. It should match backButton exactly: the same t and 1 - t alpha, and the same dark-theme exception where DarkThemeManager keeps white icons throughout. Adding rankButton next to detailIconView is not the goal either, because the intent is that rankButton takes over that slot in the header. It keeps the details_black/details_white drawables for now. Whether different art is wanted for it is a separate question. I still need to check that rankButton is an ImageView or ImageButton, since setImageResource has to compile. I also need to check that it is bound before any of these callbacks can run, and whether detailIconView still appears in the layout or is set up elsewhere. If it stays visible and nothing updates it, it will show in its default state.

A test should scroll the header and check three things. First, rankButton's alpha tracks backButton's. Second, its drawable switches to black only in the light theme once swiping. Third, it is INVISIBLE at zero offset before data loads and VISIBLE after isDataLoaded becomes true, and both visibility checks should agree on this.